Parsing a player name that has a trailing comma but nothing after it, such as "Smith,", or a name with a space but only one real word, such as "Smith ", crashes instead of producing a name. Such input should parse cleanly. Separately, clearing a player's righty pitching stats id wipes the righty batting stats id instead, and that needs fixing.

The name parser splits on a comma when there is one, otherwise on a space, and calls nextToken twice in a row on the StringTokenizer. StringTokenizer skips empty tokens, so "Smith," or "Smith " gives only one token and the second nextToken throws NoSuchElementException. I guard each second read with hasMoreTokens. In the comma form the lone token is already the last name, so firstName just becomes "". In the space form the lone token was stored as firstName, so I move it to lastName and blank firstName, on the idea that a single word is most likely a surname. Any further tokens are still ignored, as before.

Tests should cover "Smith,", "Smith " and the normal two-part forms. While I'm here, clearRightyPitStatsId sets rightyBatStatsId to -1, a copy-paste slip. It should reset rightyPitStatsId, and a test should check that the batting id is left alone.